Choosing a dial picture on the dial background screen does not change the clocks. The choice is saved to a separate preference that the clocks and the settings reset never read; they use the shared clock drawable setting, which falls back to clock9 when unset. The dial list's highlight may also not match what is actually stored. Tapping a dial should save it as the clock drawable for every clock, and the list should then mark that dial. This matters because the screen currently looks like it works while having no visible effect.

Today, kind 0 of `DialBackgroundCallback` takes the selected `Number`. It writes it to `dialBackgroundKey` in the view model's `PrefsStore`, calls `planetList.refresh()` on the view model, and then calls `notifyDataSetChanged` on `planetsAdapter`. Elsewhere, the settings reset in `AlertDialogButtonListener` reads and restores `clockDrawableKey` from the common repository's `prefs`. That shared key is probably what the clocks draw from. So the value this screen writes sits under a key nobody reads.

I'll write to `clockDrawableKey` in `getCommonRepository().prefs` instead of keeping a second, view-model-owned key. Another option would be to mirror the value into both keys, but that leaves two sources of truth that can drift apart. After `apply()`, I'll call `getCommonRepository().settings.loadSettings()`. The adapter is a `PlanetListAdapter` built on those same settings, so reloading them is what lets it mark the dial just chosen. As the existing comment says, `apply()` updates the in-memory preferences at once, so the reload sees the new value even though the disk write happens later. The view model's `planetList.refresh()` goes away with this.

The null check on `planetsAdapter` stays. If the adapter is not assigned yet, it still throws the uninitialized-property exception, now through `Intrinsics`. `getCommonRepository()` throws the same way if the repository has not been injected. Both should hold because the activity is set up in `onCreate` before any selection can arrive. I'll also move the class onto `Lambda`/`Function1`, `kotlin.Unit`, and `RecyclerView.Adapter`, and import `PrefsStore` from `app.prefs`. That way it matches the activity, which exposes `getCommonRepository()` and a `RecyclerView.Adapter planetsAdapter`. I still need to look for any remaining readers of `dialBackgroundKey` and for any need to migrate values already stored there.

A test should select a dial number through kind 0 and check three things. First, the shared preferences hold that number under `clockDrawableKey`. Second, the settings were reloaded, so the adapter's marked dial matches. Third, `notifyDataSetChanged` ran. A second test should check that the settings reset keeps the chosen dial, not clock9.